The repository's call-allowed check hands callers the raw `ApiResponse<Boolean>` envelope from the API. Every caller then has to unwrap the response and interpret the boolean itself. The repository should return a clean domain result for "is this call allowed", so callers stay decoupled from the transport format.

Right now `checkCallAllowed` in `ApiRepositoryImpl` passes `apiService.checkIsCallAllowed(request)` straight through and returns `Single<ApiResponse<Boolean>>`. That leaks the wire envelope into the domain layer. Nearby methods such as `getWaitListRequests` already map service results through a mapper before returning them, so this method is the odd one out. I'll make it return `Single<app.call.model.CallAllowedModel>` and map the response with `BooleanResultMapper(this)`. I'm reusing the existing mapper rather than writing an inline `map` that reads the boolean.

The repository interface signature has to change to match. Every consumer of `checkCallAllowed` that currently unpacks `ApiResponse` needs updating too, and I still need to find those call sites. I should check how the mapper treats an error or null result, since that decides whether "not allowed" and "failed" stay distinguishable. A test should pin down that a true/false response maps to the matching allowed or denied model, plus the behaviour on an error payload.